The paged list screens built on BaseMvvmRecycleActivity, including the service list, no longer build against that base class. Its init now needs a non-null adapter, and setData now wants a mutable list. Every screen must compile again and load, refresh and page exactly as before.

Each of these activities builds its adapter, stores it in the nullable mAdapter, and then passes it to init. It then forwards the observed List from the view model to setData, along with the isLoadMore flag. The base class probably tightened those parameter types, which breaks every subclass. Since mAdapter is assigned just before init in ServiceListActivity, asserting it non-null with !! is safe. Pointing a local val at the adapter would also work, but later code keeps using mAdapter, so the assertion is the smaller edit. For setData I copy the list with toMutableList() instead of casting it to MutableList. A cast could fail at runtime on a read-only list, and a copy keeps the adapter from changing the LiveData value when it appends a page.

Other call sites need the same treatment. TransSnListActivity gets a nullable list, so it needs ?.toMutableList(). Probably the query-business adapter's getSelectPositon() is now read as the selectPositon property, so its callers change too. A test should cover refresh replacing the rows, load-more appending them, and an empty page.